The words AI screen's activity is not wired into the app's Hilt activity component. Its injections are not generated or merged into the component graph, so the activity cannot receive its dependencies. It should be injected like the other Hilt activities, such as the splash and compare screens.

The activity component in HiltComponents lists the injector interfaces it extends. Several kinds are mixed, among them hand-named injectors like words.WordsRedActivityInjector, jasper.JasperActivityInjector and kestrel.KestrelActivityInjector, and Hilt-generated ones like AppSplashActivity_GeneratedInjector and WordsCompareActivity_GeneratedInjector. In the words package, only WordsRedActivityInjector is listed. Nothing covers the words AI activity except WordsAiUpdateActivityComponent, which probably belongs to the update screen. So nothing declares how the AI activity is injected.

My plan is to put words.WordsAiActivity_GeneratedInjector in the slot now held by words.WordsRedActivityInjector. That matches how WordsCompareActivity is wired. I still need to check that the AI activity is an @AndroidEntryPoint, since that is what makes the generated interface exist. I also need to confirm the red activity no longer needs its own injector. Otherwise removing it would break that screen. The related files probably change to match. A test should launch the AI activity and confirm its injected fields are populated.